The install content screen builds its own back-arrow icon inline in the top bar, repeating what the other install screens do. The top-bar back button should take its content from the shared composables that the content manager screen already uses for its back icon. That way the back icon looks and behaves the same everywhere, and this screen no longer needs the material icon imports.

Right now `FileLoaderScreen` passes `IconButton(onClick = onBack)` a trailing lambda that draws `Icon(Icons.AutoMirrored.Filled.ArrowBack, "Back")`. That is the only reason it imports `Icons`, `ArrowBack` and `Icon`. `InstallScreen` is being moved to `ActionComposables`, with `COMPOSABLE_0` for its back button. I want this screen to use the same entry so the two top bars cannot drift apart. I could keep the inline lambda and only tidy it, but then every screen goes on defining its own icon content. Referencing the shared entry keeps one definition.

The shared entry is passed through the `content` parameter and cast to `@Composable () -> Unit`. That cast is unchecked, so the function needs `@Suppress("UNCHECKED_CAST")`, the same way `InstallScreen` handles it. Once the inline icon is gone, the three icon-related imports can go, and `ActionComposables` has to be imported. The cast only fails at runtime, not at compile time. So if `COMPOSABLE_0` ever stops having that shape, the screen breaks when it opens. A test should therefore render the screen, check that the navigation icon appears, and check that tapping it calls `onBack`. It should probably also assert the "Back" content description, although I still need to confirm that the shared entry keeps it.